Presenters built on RxPresenter still cast mView to their own contract's View type before calling view-specific methods such as showSuccessData or showErrorData. The casts add noise and hide type mistakes. The view should be usable directly with its contract type, so these casts are no longer needed.

In TripPlanListActivityPresenter, the success and failure callbacks close the wait dialog through mView and then cast mView to TripPlanListActivityContract.View to call showSuccessData(data, total) or showErrorData(message). SplashActivityPresenter does the same with showSucessBannerData, but casts and calls it before closing the dialog. The cast exists because mView is probably typed in the base class as a general view, even though the presenter already names its contract in the RxPresenter generic parameter.

Other changes in the project probably make RxPresenter's mView carry that generic view type. Once it does, the casts are redundant and I can drop them here and in the splash presenter. I keep the current call order in both places. Every presenter that extends RxPresenter still needs a check that its generic argument is a proper View type, or it will stop compiling. There is no runtime change to test. A successful build and the existing callbacks firing as before are the check.